In the hot games list, the "added" state of games often fails to show after a game-added event. If any game in the event is not in the current list, or the list was reloaded, later games stay unmarked or the wrong rows refresh. Every game in the list that the event names should show as added and be refreshed.

The fragment keeps idPositionMap from game id to adapter position. When data loads, it writes entries for the current adapter data but never clears the map first. After a refresh, stale ids from an earlier list probably remain and point at positions that now hold other games. In the event handler, the forEach over notifyGameEvent.gameBean uses a bare return when a lookup misses. That return leaves the whole enclosing function, not just that item, so the later code that notifies rows never runs. The later for loop uses break on a miss, so it stops refreshing rows at the first game not in the list.

The fix is small. I clear idPositionMap before rebuilding it. I change the bare return to return@forEach and the break to continue, so a miss skips only that game. A test should send an event where the first game is absent from the list and check that the later games are still marked isAdd and refreshed. It should also reload with a different list and check that no stale ids map to old positions.